The lock-screen background view still depends on a set of local wrapper packages for transitions, load strategies, request options and version signatures. It also calls Lottie and Glide through single-letter members whose meaning is unclear. Those wrappers are being retired and other packages are being renamed, so this view no longer builds cleanly and is hard to read or maintain. The background should keep its current behaviour: weather, Lottie, image and gradient backgrounds, plus the night-mode- and version-aware TV-watch image. It should do this through the libraries' documented APIs so the editor and lock screen work and can be tested.

Right now `ViewBackground` mixes three kinds of dependency. It uses Lottie through unexplained members: `c()` to stop, `f()` to play, `e.i()` to ask whether it is animating, and a field write `i = false` followed by `e.j()` to pause. It uses Glide through `A(...)`, `q(...)`, `o(...)` and `s(..., true)`. Alongside those it uses local helpers: `ImageTransitions.defaultTransition()`, `LoadStrategies.defaultStrategy`, `options.RequestOptions`, `key.Key`, and `AppSignatureCache`, `AppVersionSignature` and `SignatureKey`. The pulse listeners come from `animation` and `animator`, `Checks` from `helper`, and weather data from `AppPrefs.getDataWeather`. The wrappers are going away, and the surrounding packages are being consolidated, with the listeners moving to `anim` and `Checks` to `utils`. Each of these imports and calls has to move to a real target.

For Lottie, the mapping is direct. Stopping becomes `cancelAnimation()`, playing becomes `playAnimation()`, and the running check becomes `isAnimating()`. Pausing becomes `pauseAnimation()`, which I expect covers both the flag write and the inner call the old code made by hand. Replacing two raw field touches with one public call is the main readability win here.

For Glide, every crossfade becomes `DrawableTransitionOptions.withCrossFade()`. The drawable load becomes `load(drawable)` with `DiskCacheStrategy.NONE`. That seems the right choice for an in-memory drawable, which has no meaningful disk source, but I should confirm the old default strategy meant the same thing. The TV-watch path needs the most care. It used `requestBuilder.A` as its context, and I take it from the view's `getContext()` instead, which is probably the same context Glide was handed. Themed loading becomes `load(R.drawable.bg_tv_watch).theme(...)`. The masked transformation goes through `RequestOptions().transform(...)`, which as I understand it already treats the transformation as required, matching the old `true` argument.

The signature needs a decision. I could write a small `Key` class for the night-mode/version pair, but the code already only needs value equality. So I use `ObjectKey` for the version, and `ObjectKey(Arrays.asList(nightMode, versionKey))` for the combined key. List equality and hashing cover both parts, so a theme switch or an app update still invalidates the cached image. The per-package cache that lived in `AppSignatureCache` moves onto this class as a static `SIGNATURES` map of `Key`s. The `putIfAbsent` race handling and the random UUID fallback when package info can't be read stay as they are. That fallback still means an unreadable package never reuses an earlier cache entry, which is the intended behaviour.

The remaining edge cases are in the Lottie paths. `setAnimationFromUrl` is still guarded by cancelling only when `isAnimating()`, and playback starts in every case. The resume path only calls `playAnimation()` when the view is not already animating. Elsewhere, `AppPrefs.loadWeather` has to exist under that name. The `anim` listeners and `utils.Checks` must be in place. The notification holder and home adapter need the same Glide migration, which appears to be happening alongside this.

A Robolectric test should pin down several behaviours. Opening the theme editor with a weather background should build a `WeatherView` with weather data loaded, while the preview shows an image instead. Lottie content should start, pause and resume through the public calls without throwing. Two TV-watch loads in the same package should share one signature key from `SIGNATURES`.